Screens inject the same `AddressModel` object but call their field by different names: `dataStore`, `ticket`, `resource`, `ratingModel`, `navigator`, `eventRegistry`. That makes the shared object hard to spot and to search for. Give it one consistent name everywhere it is injected, with no change in behaviour.

In `GdHourSearchResultActivity` the injected `AddressModel` field is called `dataStore`. The item click handler uses it to hand the chosen hour to `GdDetailActivity` through `getStore().setSelectedHour(model)`, then starts that activity with CLEAR_TOP and SINGLE_TOP. Other screens hold the same type under names of their own. Some of them post on `getBus()` or register on `getEventBus()`. I am settling on `eventBus` as the single field name and renaming this field and its one use to match. Nothing else changes: the store handoff and the intent flags stay as they are.

Because the generated Dagger injector assigns members by field name, the generated `GdHourSearchResultActivity_MembersInjector` has to assign `instance.eventBus` and take an `eventBusProvider`. The same goes for `GdHourFragment` and its injector. Any remaining `dataStore` references in the project still need a search. The check that matters is that the project compiles and that selecting an hour still brings back `GdDetailActivity` with the selected hour set.